On Centerm terminals, calling card swipe straight after card init (from a script thread) fails because the call does not wait for the service to connect. A failing device call also leaves the script without any reply. Both should behave reliably.

When the bind path runs, it calls bindService and then decides whether to block on a CountDownLatch for up to 2 seconds. That decision reads bindServiceLock, but the value that reflects this caller's request to wait is probably bLock. The result is that a script thread calling init and then swipe does not wait, and swipe runs before m1Card or the other device handles are set. Checking bLock makes the wait depend on what the caller asked for. I still need to confirm that the connection callback counts the latch down. I also make stopThread volatile. It is set from one thread and polled by a worker on executorService, and without volatile the worker may never see the stop.

In the method that sends a CardMessage through handler, a RemoteException is only printed, so the JS side gets no answer. I send CardMessage.fail with "设置失败" so every path replies. CentermScan has the same kind of silent catch and needs the same treatment with "唤起扫码失败". A test should run init and start_swipe back to back on a script thread while the main thread pumps the connection. It should then assert that the card number comes back.